Composables across the app declare the node constructor local with a `NodeFactory` type, even though the `CONSTRUCTOR` constants they read are plain zero-argument functions. This type is being dropped, so these declarations need to match what the constants really are, so that the screens keep compiling.

In this file, two composable bodies follow the same emit pattern. Each reads the compound key hash, the current composition local map and a materialized modifier, then stores `NodeProps.CONSTRUCTOR` in a local typed `NodeFactory`. If the applier is null, it calls `AnimationSpecs2.throwNull()` and then `throw null`. The `NodeFactory` type is going away: one related file already drops its import of `unnamed.NodeFactory`. With that type gone, the local declarations must use `kotlin.jvm.functions.Function0`, which is what the constant is probably typed as.

A wrapper or alias would keep a type we are retiring, so I prefer the direct type. Only the declared type of the local changes. The applier check, the throw and the later use of `constructor` stay as they are. If this file has no `Function0` import, I add one, as some sibling files do. The other screens need the same edit. The check that matters is that everything compiles and that node creation behaves the same as before.